The base fragment refers to its collaborators through cryptic short names: f_2 for the immersion bar, c for the lazy holder, and l_2 and n_2 for the adapter-init callback. The sibling base activity, base dialog fragment and stateful view model use the same kind of names. Nobody can tell which library type is meant, and IDE navigation and docs are no help. The wanted outcome is that these base classes use the real ImmersionBar, Kotlin Lazy, Function1 and Unit types. Public signatures should say plainly what callers pass and get back, and behaviour must not change.

BaseFragment imports b.n.a.f_2, m.c, m.n_2 and m.t.b.l_2. It uses them as the type of its lazy UserVisibilityHelper holder, as the parameter of appAdapter, which it forwards to ListUtils.buildAdapter, and as the parameter and return type of initImmersionBar and getImmersionBar. From their use they are clearly the immersionbar library's ImmersionBar, kotlin.Lazy (it has getValue), Function1 and Unit. The names carry no meaning, so anyone overriding initImmersionBar or calling appAdapter has to guess the types. I want each import swapped for its real counterpart: com.gyf.immersionbar.ImmersionBar, kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function1.

I could add wrappers or aliases, but Java has no type aliases, and wrapping would only add indirection. Using the library types directly is simplest. The catch is that ImmersionHost, ListUtils.lazy and ListUtils.buildAdapter have to accept and return these same types. So the interface and helper signatures, plus every subclass that overrides initImmersionBar or getImmersionBar, probably need the same renaming in the same step. Otherwise overrides stop matching. BaseActivity, BaseDialogFragment and StatefulViewModel move together. In those files, member calls like k, d and f become statusBarDarkFont, fitsSystemWindows and init, and j_2.e becomes Intrinsics.checkNotNullParameter.

In BaseFragment the logic stays as it is. initImmersionBar remains an empty hook, and getImmersionBar keeps its activity lookup. The real check is the build: it should compile with no leftover short-name imports anywhere. A quick manual run should confirm the status bar styling and the adapter building behave as before.